The response adapters for the home gizmo groups open each JSON list through an odd shared helper, `BrazeUser$$ExternalSyntheticOutline0.m_2`, that is named after an unrelated SDK class. It is unclear what the helper does, and the adapter does not declare the IO errors its reads can throw. The list parsing should be readable and self-contained, and `readFromJson` should declare its checked IO failure.

Right now `readFromJson` in the OnGizmoGroup adapter fills the nested "gizmos" list from a call to `BrazeUser$$ExternalSyntheticOutline0.m_2(reader)`. The only clue to what it does is a comment saying it opens the JSON array and returns an empty list to fill. The loop that follows reads items while `reader.hasNext()` inside a try block. The list also ends up in the result, so it must be a fresh mutable list. Hiding that step behind a helper whose name has nothing to do with Apollo parsing makes the adapter hard to follow. It also ties the adapter to an unrelated class.

I plan to inline the helper's behaviour. The code will call `reader.beginArray()` and then create a new `ArrayList`, so I also need to import `java.util.ArrayList`. I'd rather do that than add another shared utility, because the other adapters use the same two-step pattern. The private `readList` helper in the notification-categories adapter already opens arrays this way. `beginArray` can throw, so `readFromJson` will declare `throws java.io.IOException`. Callers of `readFromJson` probably need a look to confirm they handle or propagate that exception. A test should parse a group whose gizmos are an empty array and one with several items. It should check that the list contents come back in order and that the reader is positioned correctly after the array.